The image view in the viewer controls is exposed as `thumbnailImage`, but it actually shows the play/pause state and is not a thumbnail. The name misleads anyone wiring or reading the controls. It should be exposed under a name that reflects its role, `playStateIcon`, with its behaviour unchanged.

Right now the binding implementation clears the tag on `thumbnailImage` during setup, alongside the play, pause, zoom and rotate buttons. It also gives that view `clickCallback13` as its click listener in the same block where the root layout and the other buttons get their callbacks. The field itself is declared on the abstract `ViewerControlsBinding`. So renaming it there to `playStateIcon` forces the implementation's two references to follow. The constructor parameter can keep the name `thumbnailImage` for now, since it is only assigned into the field.

I am not changing any behaviour. The tag still becomes null and the same `clickCallback13` stays attached, so the clicks route exactly as before. Other callers that touch `binding.thumbnailImage` also need updating, and so does the layout's view id, which drives the generated name. A test should check that clicking `playStateIcon` still fires the callback that used to fire for the thumbnail view.